The timesheet activity log list does not build or show entries properly. Its adapter does not match the generically typed base adapter, and the binding setter no longer takes an untyped item. Activity log rows should render again from the `ActivityLog` items the view model supplies.

`TimesheetActivityLogAdapter` extends `BaseRvAdapter` without a type argument. In `onBindViewHolder` it casts `getItem(position)` to `ActivityLog` and assigns it through the `activityLog` property of the binding. `BaseRvAdapter` is now parameterised, as `TimeRequestAdapter` uses it with `TimesheetItem`. The view model now exposes `List<ActivityLog>`, and the binding adapter submits that list through `getRecyclerView().adapter`. So I declare the adapter as `BaseRvAdapter<ActivityLog>`. `getItem` then returns an `ActivityLog` directly, and the cast goes away. I call `setActivityLog` explicitly, the same style as `setItem` in `TimeRequestAdapter`, because the property-style assignment probably no longer resolves on the generated binding.

The `BaseVh` and binding cast stays as it is. It still depends on `getLayoutResForViewType` always returning the activity log layout. Hiding `bottomLine` on the row at `itemCount - 1` also stays.

A test should submit a few `ActivityLog` items and check two things: each row binds its own log, and only the last row hides its bottom line.